When an app is uninstalled and its icon sits inside a workspace folder, the folder does not come out right. Only that app should leave the folder and its saved entry should go. The folder should stay where it is with its remaining apps, even if just one is left.

Today the removal loop walks each ScreenPage and asks findItemView(info) for the matching view. It then removes the first actor that is a WorkspaceItem, along with its cached icon. When the app lives in a folder, the view found is probably the FolderIcon itself. So the folder as a whole gets treated as the item being uninstalled, which is not what a user expects.

I plan to check for a FolderIcon first. For each AppInfo in folder.apps whose packageName matches, I call folder.removeApp, then return. I loop over a copy of the list because removeApp changes folder.apps, and a package may have more than one entry. I also still need to confirm three things: that removeApp deletes the database row, that it handles the cached icon, and that it leaves a one-app folder in place. A test should uninstall Calculator by broadcast and then check that the same folder is still at (2,4), holding only Calendar, with no Calculator row.